The lifecycle collector classes in the profile screens, StartedLifecycleCollector among them, are plain classes with an invoke method. They can't be handed anywhere that expects a suspending lambda over a CoroutineScope. They should be usable directly as such blocks, so they can be passed to launch-style APIs like any other coroutine body.

StartedLifecycleCollector currently holds a TabbedHomeFragment and exposes a suspend operator invoke that takes a fully qualified kotlinx.coroutines.CoroutineScope. The body calls owner.repeatOnLifecycle, so collection restarts on each STARTED and is cancelled on STOPPED. Because the class has no declared supertype, callers can't pass an instance where a suspend (CoroutineScope) -> Unit is expected. I'll make the class implement that function type and mark invoke as override. Keeping the class and its body untouched is less disruptive than rewriting it as a lambda. I'll also import CoroutineScope and Continuation at the top instead of qualifying them inline.

The constructor gains a nullable completion: Continuation<*>? parameter, matching the shape the sibling collectors and launchers are getting. It isn't stored or used here, so every construction site has to pass an argument, probably null. Those call sites still need a look. A test should check that an instance is accepted as a suspend (CoroutineScope) -> Unit and that the repeatOnLifecycle behaviour is unchanged.